While the frame is maximized, a plain press and release on its border panel overwrites the remembered normal size with the maximized one. Double-clicking the title bar then fails to restore the window to its earlier size. Restoring should always return to the last real, non-maximized size.

Today pnlAllMouseReleased always copies the current size into dim, and dim is what maximiza restores to. When maximizado is true, the current size is the maximized size, so any click on pnlAll in that state ruins the restore. I could block resizing earlier, at press time, but the release handler is the one place that writes dim. Skipping that write when maximizado is set is the smallest fix and leaves the normal resize path alone. Nearby, the drag handler has a related bug. It moves xIni and yIni only when the raw x or y is past 210 or 35. The comment there calls these the pointer's screen coordinate, so the check should use the offset from getLocation() instead. Otherwise a frame that is not at the origin gets a wrong anchor.

For the test, the existing maximized block already checks that dragging pnlNorth leaves the location at (0,0). Right after that, on the EDT, I'll send a MOUSE_PRESSED and a MOUSE_RELEASED to pnlAll at (300,200). Then the double-click on pnlNorth runs as before. The checks that follow probably assert the size after restore. If so, they will catch any regression where the release stores the maximized dimensions. I should confirm that those checks compare against the size from before maximizing.